Several methods in DasApi declare locals far from where they get their real values. Some are set to null or -1 and overwritten later: the StatusMsg in the table-exists and indexing-done checks, the record count, the per-iteration Record and JSONObject sort/field objects in loops. Others, the HashMaps filled from Jackson, get an empty instance that is thrown away at once. This makes the code harder to read, hides each variable's real scope, and allocates maps for nothing. I want each local declared where it is first assigned, with behavior left exactly as it is.

The class repeats one habit across many methods. A local is declared early with a placeholder value and then assigned for real a few lines later. In the table-exists and indexing-done checks, `StatusMsg statusMsg = null` sits above the REST call and is only set after the JSON response is parsed. The record-count method starts `recordCount` at -1, makes the request, may throw if the response looks like an error, and only then sets it from `Long.parseLong(responseJson)`. The -1 is never read, because the method either throws or overwrites it.

The loops have the same problem with wider scope. `Record record = null` and `JSONObject jsonSort = null` / `jsonField = null` are declared outside the `for` loops and reassigned with a new object on every pass. So the variable lives past the loop for no reason, and a reader has to check that nothing uses it afterward. For the sort lists and the aggregate field list, I move the declaration inside the loop. That puts each object's scope exactly on the iteration that builds and appends it to the JSON array.

The HashMap cases are slightly worse than cosmetic. Each one builds `new HashMap<String, Object>()` and then replaces it with the result of `mapper.readValue(..., new TypeReference<HashMap<String, Object>>() {})`. The first map is pure garbage: one throwaway allocation per record in the result loops, plus one in the method that parses the whole response into a map. I declare the variable directly with the value from `readValue`. The static type stays `HashMap<String, Object>`, so `record.setDataHashMap(dataHashMap)` and the method returning the map keep the same types.

I could have gone further, for example returning `new StatusMsg(status, message)` directly, or pulling the repeated "JSON values to HashMap" block into a shared helper. I'm not doing that. The helper would be a real structural change spread over several methods. Inlining the return drops a named variable that reads fine. Keeping to "declare at first assignment" makes each edit obviously behavior-preserving and easy to review. The `ObjectMapper` built per iteration is also left as it is for the same reason, even though it could probably be hoisted.

On edge cases, ordering matters in the record-count method. The declaration now comes after the error check, so nothing can observe an uninitialized or placeholder value. The exception path is unchanged, since it never touched `recordCount`. In the loops, the compiler confirms that nothing after the loop refers to `record`, `jsonSort` or `jsonField`; if something did, the build would fail, which is the check I want. The `readValue` calls and their checked exceptions are the same as before, and the enclosing methods already declare or propagate them. No other files should need changes, since no signatures move.

For tests, these paths should behave identically before and after. A test should feed a canned status JSON to the table-exists and indexing-done methods and assert the StatusMsg fields. It should check that a numeric record-count response parses to the right long and that an error response still throws with its message. It should pass multiple records with nested `values` and confirm each Record has its own id, table name, timestamp and map contents, so no state leaks between iterations. Finally, it should confirm that sort and aggregate arrays keep every entry in order.